The gesture-check login screen shows the phone number of whatever user is stored first, not the user actually logging in. After a number change, or with several stored accounts, the wrong number appears. The screen should show the number of the user who is logging in.

Today CheckGestureFragment ignores the caller. It looks up new User().firstUser() on its own and shows that record's phone number. LoginActivity opens it in two places. One is after checkPhone, where it already holds the entered phone and has just called addPhoneUser. The other is in onRefresh, where it has the user u. Neither passes along the number it knows, so the fragment can show an older or different record. This likely happens after a user changes their number.

The fix is for LoginActivity to hand the number in, so newInstance takes a phone string and keeps it in the arguments bundle. The fragment then reads it back in its setup. I prefer this to making firstUser smarter because the caller is what knows the right identity. Keeping the value in the arguments rather than a field means it is still there when the fragment is recreated. In onRefresh, u cannot be null on that branch, so u.getPhoneNumber() is fine. A test should check that each path shows the number it passes in.